Our lazy-list item lambdas, such as the menu header text, cast their receiver to an unclear type named g0.f_2 and not to the Compose lazy item scope. That makes the code hard to read and hard to keep in line with the Compose API. Every item lambda should type its receiver as the standard lazy item scope.

MenuHeaderText's invoke takes the receiver, the Composer and the changed flags as plain Objects. It casts the first one to g0.f_2 and calls Intrinsics.checkNotNullParameter on it under the name "$this$item". The meaning of g0.f_2 is unclear from its name. The object that arrives here is probably the receiver of a LazyColumn item block, and that is androidx.compose.foundation.lazy.LazyItemScope. So I will import LazyItemScope and cast to it. The variable name, the null check and the rest of the body stay as they are.

I could leave the cast alone and only add a comment, but then a second, parallel scope type stays in use. The same cast sits in many sibling lambdas: MenuHeaderItem, HeadingItemComposable, PageListItemContent (a Function4 that also takes an index), TipsItem, SupportItem, ReceiptItem, HeaderItem and PaymentInfoItem. All of them need the same swap so that none still depends on g0.f_2. I still need to check whether anything else references g0.f_2. A test should render each of these items inside a LazyColumn and confirm the cast succeeds and the content still draws.